A forced refresh of ambient sounds has no test showing that it is rate-limited. Repeated forced refreshes soon after a sync should not query Firestore again and should not overwrite the sounds already held. We need a test that locks this in.

AmbientForceRefresh sets repository.lastSyncMillis after every read, including cache reads, so offline refreshes are also rate-limited. The repository now exposes lastSyncMillis, the mutex and retryDelayMillis (30 seconds) as internal, so the refresh class can apply the window. What the test file lacks is a check of that behaviour from the outside. The simplest check I can see uses the existing repository() fixture. A first AmbientForceRefresh call succeeds and fills ambientSoundsFlow with the 12 fixture sounds. I then clear the flow by hand and refresh again at once.

The second call should still return true, since skipping is a success and not a failure. The flow should stay empty, which proves no query ran and the cache was not rewritten. Checking the emptied flow is more direct than counting fake Firestore calls. I don't depend on timing beyond both calls falling inside the 30-second window, which real time easily meets.